Tapping "share logs" in the My screen crashes the app when the logs folder has not been created yet, for example on a fresh install. The share chooser should open with no attachments, the same as it does for an empty folder, so users can still reach support.

Right now shareLogs builds an ACTION_SEND_MULTIPLE intent and iterates over File(AppConfig.logsDir).listFiles(). When the directory is missing, listFiles() returns null. In Kotlin that platform type gets iterated as non-null, so the loop throws instead of opening the chooser. The KDoc already promises that an empty directory opens the chooser with no attachments. A missing directory should behave the same way. The simplest fix is to treat a null result as an empty array with orEmpty(). The rest of the loop, including the early return when the fragment detaches, stays as it is. I also want to update the doc comment to say "empty or missing". I prefer this over creating the directory beforehand, because sharing logs should not write to the file system.

In MyCenterJobsTest, the existing share test attaches the real wallet.log. I'll extend it. After that check, it deletes AppConfig.logsDir recursively and triggers menu item 2 again. It then unwraps the chooser's inner intent from EXTRA_INTENT and asserts that the EXTRA_STREAM list exists and is empty. That pins down both the no-crash behaviour and the empty attachment list.